The age calculator's click handler uses local variable names that don't fit what they hold. It reads like leftover payment-date code: strqpayDate, daPayDate, longPay and nowCal. Anyone reading or maintaining the age calculation has to work out that these are the birth date, today's date and the resulting age. The names should describe those values, and the behaviour should stay exactly as it is now.

In the calculate button's onClick, the code reads the birth and today button texts. It parses both with a dd/MM/yyyy SimpleDateFormat and compares their millisecond values. If the birth time is less than or equal to today's, it builds a Joda Period with PeriodType.yearMonthDay() and writes years, months and days into resultText. The logic is fine. The names are the problem: strqpayDate, strcurrentDate, daPayDate, daCurrentDate, longPay, longCurrent and nowCal all suggest a payment-date calculation. The unclear "qpay" prefix makes it worse. I'm renaming them to birthDateText, todayText, birthDate, today, birthMillis, todayMillis and age. The existing comment about equal dates giving zero then reads naturally against the condition.

This is purely a rename. The <= comparison, the Period construction, the format pattern and the result string stay untouched. I'm not reworking the parsing or the period computation, because that would mix behaviour changes into a readability pass. The converter fragment gets the same treatment in its own onClick and conversion code. I only need to make sure every use inside the try block is updated so nothing still refers to an old name. A quick check that equal dates still show zero for every field, and that a known birth date still gives the same years, months and days, confirms nothing changed.